The shared text check in DialogHelper is called isValidNickname, yet hobby tags, profile names and education entries all rely on it. The name misleads readers into thinking hobby input follows a nickname-only rule. The check needs a name that says what it actually tests, with unchanged behaviour.

In HobbiesTagAddActivity the hobby text goes through DialogHelper.isValidNickname at two points. The Done click handler shows the profile edit error toast and keeps the screen open when the check fails. The text watcher shows invalidTips and marks hobbiesInput as selected, while Done stays clickable. ProfileEditActivity uses the same call for the user name and for education, and one comment there already says education "uses the same validity rule as nicknames". The rule is general. Only its name is tied to nicknames, and the rule probably rejects a slash, so I am renaming it to describe that.

I do not want a separate hobby-specific validator. It would copy an identical rule, and the copies could drift apart. A rename leaves every branch as it is: empty hobby text still closes without a result and skips the check, and invalid text still leaves Done enabled. Every caller has to switch at once, including the ProfileEditActivity comment that names the method, and I still need to look for callers I have not checked yet. A test should confirm that hobby, name and education inputs are accepted or rejected exactly as before.